The Robolectric test helpers can only wait until a condition holds or fail. They cannot let the app run for a set time and carry on either way. Nothing lets a test put a QR code in front of the scanner screen's camera, so the scan-to-form flows cannot be driven without manual entry. We want a way to start the app under Robolectric, walk it through each screen, and verify certificates by their QR codes, reusing the same support code the tests use. The existing tests must keep failing with the same timeout message.

Today `waitUntil(BooleanSupplier)` in `AppTestSupport` sets a deadline 15000 ms out. It idles the main looper in a loop and throws `AssertionError("timed out waiting")` once the deadline passes. That suits assertions but not a driver that just needs to pump the looper. A driver may want to give the app a few seconds to settle, or check whether a screen started something within a window and move on if not. It can't catch an AssertionError cleanly for every probe, and it can't choose its own timeout.

I'll split the wait in two. The core becomes `waitUntil(condition, millis)`, which returns true when the condition holds and false when time runs out. It still idles the looper once more after success, as before. The old one-argument form calls it with 15000 and throws the same message on false, so current tests behave as they do now. A caller that wants a plain delay can pass a condition that never holds and ignore the false result. I'm not adding a separate sleep helper because the looper pumping is the part that matters, and it already lives here.

The new launcher class sits in the same package but does not extend `AppTestSupport`. So `nextStarted` and `launch` lose `protected` and become package-private. `protected` static members are reachable within the package anyway, but package-private states the intent. The new QR helper is package-private as well.

For scanning, `QrCodeScanner` holds a private `camera` field, which I read with `ReflectionHelpers.getField`. I take the preview size from the camera parameters and encode the text with ZXing's `QRCodeWriter` at exactly that width and height, so each matrix cell maps to one luma byte. The frame is NV21, width*height*3/2 bytes. I fill it with 128 so the chroma plane is neutral grey. Then I write 0 for dark modules and 255 for light ones in the Y plane, row by row, and hand it to `shadowOf(camera).invokePreviewCallback`. If the preview size is odd or the callback isn't registered yet, the call won't scan. The caller has to invoke this after the scanner has opened its camera and set the callback. `WriterException` becomes an AssertionError, since bad input here is a test bug. This needs the `android.hardware.Camera`, ZXing and `Arrays` imports.

Alongside this, `Services.storedToken` should close its `DatabaseHelper` in the try-with-resources, which now closes only its cursor. Tests to add: a first-run flow through the terms to the dashboard, denied permissions rechecked after returning from settings, and a QR scan that opens the verification form for a given code. The old timeout message should stay unchanged for existing callers.